The barcode encoders are only exercised indirectly, through the label canvas drawing path. So nothing checks that each writer produces a scannable symbol when used directly. A PDF417 built by the encode helper could stop decoding. The AUTO 1D type could pick the wrong format. ITF-14 could be emitted without its check digit. None of these would be caught. I want a test that drives these writers on their own and confirms the output reads back as the expected text, so regressions surface before they reach printed labels.

Today the tests in LabelCanvasTest render through the canvas and read back the result. That covers the writers only as far as the canvas happens to use them. The encode helper (EncodeHelper) and the OneDimWriter/BarcodeWriter pair each carry their own logic. The helper maps integer and enum barcode types to zxing formats, and chooses a format when given AUTO. It also passes the PDF417 compaction setting through. ITF-14 needs a check digit appended before zxing sees it: a 13-digit input should decode as 14 digits. I want each of these pinned independently, reusing the existing read helper rather than adding a decoder.

For PDF417 I set format 43 and AUTO compaction, encode "Syrovia PDF417" at 300 by 90, and pad the bitmap with a white margin before reading. Without a quiet zone the reader probably fails for reasons unrelated to the encoder. For AUTO I expect "12345670" to resolve to EAN_8 via getmBarcodeFormat. I don't need to render it; the format choice is the point. For ITF-14 I encode "1234567890123" with zero width and height, so the matrix comes back at its natural size. I take its single row and stretch it into a taller, margined bitmap, because a one-pixel-high bitmap is unlikely to scan. The expected readback is "12345678901231", which proves the check digit was computed and appended nowhere else.

The assertions fix three things. The exact decoded text. The resolved format for the EAN-8 length. And the 14-digit ITF result. This lives alongside similar helper-level coverage being added to CommonRulesTest for preferences and file utilities.